The meal summary screen is created through a factory that lives in the meal UI model package, but the view model it builds, MealListViewModel, belongs to the meal workflow package. The screen should get its view model factory from the workflow package next to MealListViewModel, so the two stay together and the UI layer stops carrying its own copy.

MealSummeryActivity injects a MealSummeryViewModelFactory from com.obladex.hcmv3.meal.ui.model through Kodein, and keeps a lateinit MealListViewModel. The view model and AttachmentInfo already come from app.meal.workflow, so the factory is the one piece still tied to the UI model package. I want a MealListViewModelFactory in app.meal.workflow. In this activity I change the import and the injected type of the factory property. The rest of the activity should stay as it is, on the assumption that the new factory can be used the same way as the old one.

Kodein resolves by type, so the DI module has to bind MealListViewModelFactory. Otherwise `by instance()` fails at runtime, not at compile time. That binding and the move or removal of the old factory still need to be done, and any other users of MealSummeryViewModelFactory need a look. A test should start the activity with the module in place and check that the factory resolves and produces a MealListViewModel.